Two system chat messages are hard-coded as literal Chinese text in several places: the "no longer friends, send a friend verification request first" hint and the "you are now friends, invite them to play" notice. The chat item matches incoming text against copies, and the SNS layer sends its own copy. If the wording changes in one place, sender and receiver drift apart and the special rendering silently breaks. Each text should be defined once and shared.

Right now ChatItem.initTextView compares the message text against two literal strings. The not-friend hint hides messagemain and calls setTextViewStyle. The add-friend-succeeded notice hides messagemain and shows the same literal in hinttext. setTextViewStyle builds hintText from yet another copy of the not-friend literal and starts the clickable blue span at its length. SnsBase.sendAddFriendSucceedMessage sends a fifth literal. Only exact equality makes this work. One edited character on either side means the message falls through to ordinary text or emotion handling.

I'll move both texts into GlobalData as IS_NOT_FRIEND_STRING and ADD_FRIEND_SUCCEED_STRING, then use them at every comparison, at the hinttext display, in setTextViewStyle, and in SnsBase. I'm keeping exact equals matching instead of switching to a message-type flag, because that would change what goes over the wire and break compatibility with peers already sending plain text. Other places that send the not-friend text should probably use the constant too, and I still need to check them. A test should check two things. First, a message built from each constant takes the special branch and hides the header. Second, the span starts at the constant's length.